The request helper's method for posting a JSON body is misspelled as postJOSN, and every screen that sends JSON calls it by that name. The typo makes the API awkward to find and easy to mistype. It should be spelled postJSON everywhere, with no change in behaviour.

Req exposes postJOSN(url, model), which sets the URL and the POST method and serializes the model with JSON.toJSONString into an application/json;charset=UTF-8 body. On this phone-number screen it is used twice: once to request a bind-type verification code, and once to submit the new mobile number. Its callers also include login, feedback, the other profile-edit screens, the sample inside Req itself, and the MeScreens test helper. The method works correctly. The only problem is the name.

I am renaming it outright rather than keeping a deprecated postJOSN alias. The method is only used inside this codebase, and an alias would keep the typo alive. Every call site has to be updated in the same change, or the build breaks. The body-building logic and the onSuccess and onSuccessToastAndBack chains stay exactly as they are. Compiling the project catches any call site that was missed, and the existing MeScreens flows, which now call postJSON, should still send the same requests.